The player activity's live-room error callback still extends the raw `Lambda` type, unlike its sibling callbacks. Its doc comment names `ToastUtils.t` for the error toast. It should be typed consistently and documented with the real, readable toast method name, so it compiles without raw-type warnings and is easy to follow.

`LiveRoomErrorCallback` is a `Function1<Exception, Unit>` for `SuperPlayerActivity`. It extends the raw `Lambda`, which leaves the return type unchecked and triggers raw-type warnings. The sibling callbacks in the same package (`PlayUrlErrorCallback`, `LiveRoomLoadedCallback` and the others) are moving to `Lambda<Unit>`. This class should match them so the whole group reads and type-checks the same way.

The doc comment says the handler passes the `ApiException` message to `ToastUtils.t`. That short name is unclear to a reader. I want the comment to name `ToastUtils.showShort`, but first I need to check that `handle` really calls that method, so the comment doesn't describe something the code doesn't do.

The note that rotation is left alone, because room loading never disabled it, stays accurate. `LiveRoomLoadingCallback` only null-checks its argument and calls `showLoading(false)`, and does not touch auto-rotate.

None of this should change behaviour. A check should confirm two things: the class still compiles as a `Function1<Exception, Unit>`, and an error still dismisses loading and shows the exception's message.